DIFException is thrown throughout the framework with a bare integer as its third argument, such as 0, 1, 2, 5 or 10. Nothing at the throw site says what the integer means. A reader can't tell which kind of failure is being reported (authentication, authorization, a generic error, a failure starting execution, user preferences) without looking up DIFException. Any mismatch between call sites is easy to miss. Every throw should state its error category by name, so the code reads clearly and the categories stay consistent across DIFUser, DIFTasks, the contexts and DIFRequest.

In DIFUser, the DIFCacheException catch blocks in the authentication paths rethrow as a DIFException with code 1. The ModuleException and DIFCacheException handlers later in the file pass 0, including the one around the serviceConfigurationOperations lookup and the one around identityManager().user().getById. The same numbers show up elsewhere: DIFTasks uses 1 for a bad login or a suspended user, 2 for no user logged or no permissions, and 10 for user preferences. DIFContext uses 5 when stage data creation fails and 0 for password change errors. The values are consistent, but their meaning lives only in DIFException.

I'm replacing each literal with a named constant on DIFException: AUTHENTICATE for 1, AUTHORIZE for 2, BEGIN_EXECUTION for 5, USER_PREFERENCES for 10 and OTHER for 0. An enum would be more type-safe, but it would change the constructor signature and every caller, including files I'm not touching. Keeping int constants leaves the constructor and any code that reads the code back unaffected. Each constant has to equal the literal it replaces so nothing changes at runtime. I'll check that the constants exist on DIFException with exactly those values, or add them there.

In DIFUser, the two DIFCacheException rethrows in the authentication flow become AUTHENTICATE, and the other four sites become OTHER. Other call sites that still pass literals probably exist and need a look so the whole codebase uses the names. A test should pin the numeric value of each constant to its old literal. It should also check that a failed authentication in DIFUser still yields a DIFException whose code is AUTHENTICATE, so anything that branches on the code keeps working.